The new-account screen's Kotlin activity and its binding class disagree on view names. The activity refers to etPassword and etPasswordAgain. It also uses names like tvPrettyNumber, btnConfirm, ivPasswordEye and ivClearPassword. The binding class exposes passwordEdit, confirmPasswordEdit, eyeUpIcon, deleteUpIcon, bnText, completeText and similar. As a result the screen cannot compile or wire up its listeners. Give both sides one consistent set of view names that follows the project's prefix style (et/iv/tv). The password fields, eye toggles, clear buttons, number label and complete button must keep working as before.

Right now the binding class for the new-account screen declares twelve view fields. They are dividerDashLine, passwordEdit, confirmPasswordEdit, deleteDownIcon, deleteUpIcon, eyeDownIcon, eyeUpIcon, bnText, completeText, confirmAgainText, instructionsText and setLoginPasswordText. The constructor takes them in that order and assigns each one. NewPersonalAccountActivity already uses mDataBind.etPassword and mDataBind.etPasswordAgain, and it uses another set of names for the rest: tvPrettyNumber, btnConfirm, ivPasswordEye, ivPasswordAgainEye, ivClearPassword and ivClearPasswordAgain. Neither set matches what the binding exposes, so the two sides simply disagree.

I settle on the type-prefixed convention the activity partly follows already. The edit texts become etPassword and etPasswordAgain, the icons become ivDeleteUp, ivDeleteDown, ivEyeUp and ivEyeDown, and the texts become tvBN, tvComplete, tvConfirmAgain, tvInstructions and tvSetLoginPassword. I could keep the binding's noun-first names and rewrite the activity to match. I don't, because the activity's etPassword and etPasswordAgain already follow the prefix style, so adopting that style everywhere touches less. dividerDashLine keeps its name. The field types stay the same, and so does the constructor's parameter order, so the subclass that passes bindings[...] positionally keeps handing the same views into the same slots.

The mapping of the up/down pairs is the part I must get right. The upper pair belongs to the first password field. ivEyeUp toggles etPassword between visible and hidden and swaps vector_eye_opened and vector_eye_closed. ivDeleteUp is shown only while etPassword is focusable and passwordHelp.content is not empty, and a click on it calls clearPassword. The lower pair, ivEyeDown and ivDeleteDown, does the same for etPasswordAgain, with againHelp and clearAgain. tvComplete takes over the confirm click, and tvBN shows the pretty number bn. If I swap up and down anywhere, the wrong field gets cleared or revealed.

Other code has to follow. The implementation class refers to the edit texts by name. Its inverse-binding listeners read the text from them, the constructor clears their tags, and executeBindings pushes the bean content into them. Those references and the comments that mention passwordEdit or confirmPasswordEdit need the new names too. The layout's view ids probably need to match, since the bindings array and the field names depend on them, so that still needs a look. Any other caller that uses the old names also needs to be checked.

For testing, the main requirement is that the activity compiles against the binding. Beyond that, a UI test should check several things. Typing in the upper field makes ivDeleteUp appear, and clearing empties only that field. Tapping ivEyeUp switches only etPassword's input type and icon. The lower controls behave the same way for etPasswordAgain. Tapping tvComplete reaches onConfirmClick. The two-way binding should still copy edits into setPasswordHelpBean.content and setPasswordAgainHelpBean.content.